The app's phone actions behave inconsistently. Dialing, opening links and starting WhatsApp chats are each coded separately in several places: the screens' shared controller, the privacy-policy link and others. Each builds its own intents and handles a missing app in its own way. The home banner shows the helpline number but gives no way to reach it on WhatsApp. I want one consistent behaviour for every dial, link and WhatsApp entry, including how a number is turned into a wa.me chat, and a WhatsApp button for the helpline. Every help and contact entry should start its intent.

Right now SyncModule builds its own intents for the phone actions. The dial method uses ACTION_DIAL with a "tel:" URI of the trimmed number. The openLink method uses ACTION_VIEW on the trimmed URL. The whatsApp method strips non-digits, prefixes "91" to a 10-digit number, URI-encodes the text and passes a wa.me link to openLink. All three go through the private start helper and return its result. ContextAction repeats the same work for the privacy URL: it adds NEW_TASK when the context is not an Activity and swallows ActivityNotFoundException. So there are two copies of intent-building and error handling. They can drift apart, and the WhatsApp number rule lives in only one of them.

I want all of these to go through IntentHelper, using dialPhone, openLink and openWhatsAppChat. SyncModule keeps its blank-input guards and returns false for them. The WhatsApp guard still rejects a phone with no digits, and null text becomes an empty string. Once the guards pass, the methods call the helper and return true. This means the boolean no longer reports whether an activity was actually found. I accept that because the helper owns that failure now. dial passes the phone untrimmed, so the helper probably has to trim it, and I need to check that. The "91" rule for 10-digit numbers has to live in openWhatsAppChat, or the wa.me links change. The Uri import goes away, so I have to confirm nothing else in the class uses it. ActivityNotFoundException stays imported, probably because share still uses it.

The same helper also serves ContextAction's privacy link. The VIP banner gets a WhatsApp button for the helpline that uses the composition's local context and a fixed greeting. A Robolectric test should click each help and contact entry and check the recorded intents. It should find DIAL tel: for the helpline and the emergency numbers, and VIEW wa.me with the 91 prefix for both the helpline and the configured WhatsApp number. It should also find the download link, the share text and the privacy URL.